The ramp operation panel that runs on the newer ramp state type has no editable incline-angle field. The only angle input today is read-only, wired to the entity state, and ignores edits. Users need to type an incline angle into the ramp operation panel. The edit should update the state and reach the main window's listener. A degree suffix description should appear only while angle mode is active.

Today this file has one function, a RowScope extension taking RampEntityState. It renders ZXFloatInput with a no-op callback and readOnly = true, so the angle is display-only. The ramp inputs for the newer RampOperationStateTwo (x, y, tangent) are being added alongside their older counterparts, and the angle needs the same treatment. I'm leaving the read-only entity version in place and adding a small class around RampOperationStateTwo with an invoke operator taking a RowScope. Its callback is remembered on state, writes state.inclineAngle, and then calls sendToListener under the "inclineAngle" key. I use the degree sign as the unit name, and useSuffixDescription follows state.useAngle.

One edge case is ordering: the state must be written before the listener fires, as the x and y inputs do. The tangent input disables itself while useAngle is set, so angle and tangent shouldn't be edited at the same time. The angle is read through toFloat(), which probably means its stored type isn't Float, and I'll check that the assignment type-checks. A test should pin down that an edit sets inclineAngle and sends exactly one "inclineAngle" event carrying the value.